The selectable list row base class does not build against the standard RecyclerView support library. Its parent type, the accessor it uses for the row's view and the call it uses for the position are unclear names the library does not offer. Its own abstract String getItemId() also collides with the library holder's final getItemId(), which returns a long. Every selectable list in the app depends on this class. It needs to compile against the real RecyclerView API and keep its current selection behaviour: highlighting, clicks, long clicks and the group and selection keys.

Today SelectableViewHolder extends RecyclerView.x, reads the row view through a field called a, and passes f() as the position to the callback. None of these names makes sense against the public RecyclerView API, and neighbouring code such as ImageLoader is being moved onto real Glide names at the same time. So this class has to be rewritten in terms of RecyclerView.ViewHolder, its itemView field and getAdapterPosition(). In this class the mapping is mechanical. Every a becomes itemView, including the resource and theme lookups in showSelectedState and showNormalState and the default getClickableView. Every f() becomes getAdapterPosition().

The part that is not mechanical is the abstract getItemId(). RecyclerView.ViewHolder already declares a final getItemId() that returns a long. A subclass cannot declare an abstract method with the same signature and a String return type, so keeping the name would fail to compile. It also returns the key of the group an item is selected under, not an item id. isSelected takes it next to item.getId(), toggleSelection and enterSelection take it next to the item, and getSelectionKey falls back to it. So I rename it to getGroupId(). That removes the clash and says what the value is. I considered keeping the old meaning under a name like getItemKey, but "group" matches the groupId parameter that bind already takes and the ids-key idea in the new BaseViewHolder2.

The behaviour has to stay the same. bind still sets the state on every call, because holders are reused. A click on a selectable item shows the selected state only when selection mode is on and the item is not already selected; otherwise it shows normal. toggleSelection is still called even for items that are not selectable. A long press still enters selection only for a selectable item outside selection mode, and still returns true. The drawable choice is unchanged: on API 23 and later the highlight goes in the foreground, and the ripple is resolved from selectableItemBackground with a fallback to no foreground if that fails.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, for example if a click arrives just after the data changed. I pass it through to the listener as before and do not filter it here. Callers that index into a list with that value should probably be checked, but guarding here would change what the callback sees.

Outside this file, every subclass that implements getItemId() as a String must be renamed to getGroupId(). Any subclass that overrides getSelectionKey and calls getItemId() needs the same fix. Subclasses that touch a or f() directly probably exist and need to move to itemView and getAdapterPosition() too. Each of these still needs a look. The SelectionCallback interface itself keeps its shape, so its implementations should not need changes.

A test should pin down the following. Binding an item the callback reports as selected applies the selected background, and an unselected one applies the normal background. In selection mode, a click on an unselected selectable item shows the selected state, calls onSelectionStateChanged(true), and calls toggleSelection with the holder's adapter position, the bind groupId, getGroupId() and getSelectionKey(). A long click outside selection mode calls enterSelection and onSelectionModeEntered. By default getSelectionKey() equals getGroupId().